The contact broadcast handlers, and the other message code that reads or writes headers, address headers by bare byte literals such as 7, 9 and 10. A reader can't tell what each header carries, and a wrong number is easy to slip in unnoticed. Header access should use the named header types from the messaging library, so the intent is readable and consistent across handlers. Behaviour must stay exactly the same.

Right now the block-contact handler forwards header 7 from the incoming broadcast into a new event-101 request. When the server answers -16, it reads header 10 and converts its value into a TiUserInfo, which is then used to update the friends tables. The delete, reject and add handlers do the same with 7, 9 and 10, and TiMessengerEvent also uses 16 and 2. None of these numbers says what the header means. The comments even have to explain "header 10" and "header 9" in prose. The TiHeaderType type in the timessage package has named values, and getHeader and addHeader accept them. I'll switch to those: Key for 7, Description for 10, Index for 9, Event for 16, To for 2. A local constants class per handler is the other option, but it would duplicate the library's own naming and could drift from it.

The main risk is a wrong mapping. Each name has to resolve to the same byte the literal used, or a handler silently reads or forwards the wrong header, or gets null from getHeader. I still need to check TiHeaderType's definitions to confirm this. I'll add the import in every touched file, including files beyond this handler. A useful test builds a broadcast with a header under byte 7 and one under byte 10. It should then assert that the outgoing request carries the same key and that the -16 path parses the user from the byte-10 header, exactly as before.